TrafficSignData can be put into a Parcel, but today only the base ViewObjectData fields survive the round trip. After unparceling, a traffic sign comes back with its default type, form, country signage, unit system, limit, scale and zoom range, not the values it had. That quietly breaks any code that passes sign data through a Bundle, an Intent or saved state. The sign's own settings need to be preserved through parceling. The class should also be creatable from a Parcel through the standard Android mechanism, like any other Parcelable.

Right now the TrafficSignData(Parcel) constructor only calls super(source). I don't see TrafficSignData overriding writeToParcel, so it probably inherits the base implementation and only ViewObjectData's fields are written. signType, formType, countrySignage, unitSystem, limit, scale, minZoom and maxZoom therefore fall back to their field initializers on read. There is also no static CREATOR on this class, so Android cannot rebuild a TrafficSignData by class name. Whatever it finds instead, if anything, would produce the wrong type.

I'll override writeToParcel to call super first and then append the sign-specific fields. The Parcel constructor reads them back in exactly the same order after super(source), and a comment marks that ordering contract. For the four enums I'll write name() and read with valueOf rather than ordinals, so reordering enum constants doesn't silently change meaning. The catch is that a null field would throw on name(). The fields have non-null defaults, but whether the setters let null through still needs a look. The floats and ints are written raw. I'll add a CREATOR that calls the Parcel constructor and returns a correctly sized array.

This only works if ViewObjectData's writeToParcel and its Parcel constructor agree with each other, so I should check that. Any other subclasses with the same gap are probably worth a look too. A test should parcel a TrafficSignData with non-default values in every field, reset the data position, rebuild it via CREATOR, and assert each field matches. It should also confirm that the base fields still round-trip.